The rank screen test that checks the picked county's highlight in the bottom list is too weak. It only confirms that the row for 清徐县 carries the selection color. It never checks that other rows stay unhighlighted, so a bug that marks several or all rows would still pass. The test should pin down exactly which rows are marked, allowing for the user's own county, which stays highlighted on purpose.

Right now the test lays out `recycler_bottom`, walks its children, and finds the row whose `tv_name` is 清徐县. For that row it asserts that `layout_father` has a background that is a ColorDrawable with the `select_color` color. Every other row is skipped. So if the adapter painted every row with the selection color, or left a stale highlight on an earlier pick, the test would still pass. I want it to check that exactly one picked row is marked, not just that the wanted one is.

I'll turn the loop around. For each row I check whether `layout_father`'s background is a ColorDrawable whose color equals `rank.getColor(R.color.select_color)`, and if so I collect that row's name. The instanceof check matters because rows with a null or non-color background have to be skipped without a ClassCastException. The own county, 小店区, stays highlighted next to the pick by design, so I drop it from the collected names with `removeIf`. Then I assert that what is left equals a single-element list of 清徐县. Dropping 小店区 instead of requiring it keeps the test working whether or not that row is among the laid-out children. A short comment will explain why it is excluded. The test needs imports for ColorDrawable and Collections. No production code changes.